The project routes its constructor null checks through its own app.hce.NullChecks helper, which is scattered across requests, responses, repository holders and use cases. The checks should go through Kotlin's standard runtime intrinsic instead, keeping the same parameter names, so the codebase stops depending on a local duplicate.

GetCardsResponse calls NullChecks.checkNotNull on telefono, tipoDocumento, documento and tarjetas, passing the parameter name each time, while sticker is left unchecked and may be null. The same helper appears across the codebase. It probably duplicates what kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String) already provides. Keeping a local copy means two null-check paths that could drift in how they fail. I call Intrinsics directly instead of wrapping it again. That keeps each call site a one-line change and leaves the argument names and check order as they are.

This file only needs its import and those four calls swapped, and sticker stays unchecked. Every other caller has to move too. That covers the other response and request models, such as GetCardsRequest, LoginResponse and GetOtpResponse, and the app.hce holders and use cases. Classes in app.hce pick up an explicit import, since they used to reach NullChecks without one. The Kotlin stdlib has to be on the classpath. I still need to check whether NullChecks has any remaining users before I delete it. A test should confirm that a null telefono, tipoDocumento, documento or tarjetas still throws, that a null sticker is still accepted, and that valid input stores the fields unchanged.